The old Aliyun MQ consumer for third-party callbacks decodes message bodies with the JVM's default charset. On hosts whose default isn't UTF-8, JSON payloads containing Chinese or other non-ASCII text get garbled before parsing. Message bodies should decode consistently as UTF-8 on every host.

Right now OpenApiCallbackMessageListener.consume builds msgBody with new String(message.getBody()). That uses the platform default charset, so the result depends on how the JVM is started. The body is then logged and passed to JSON.parseObject as a SendInformCommand. Producers probably send UTF-8, so on a host with a GBK or similar default, multi-byte characters turn into mojibake or replacement characters. Pure-ASCII payloads happen to survive, which is probably why this hasn't shown up everywhere. I'm passing StandardCharsets.UTF_8 explicitly. That is better than forcing file.encoding through JVM flags, because the code then stays correct no matter how it is deployed. It also avoids the charset-name overload, which throws a checked exception.

MerchantCreateToUnipayMessageListener has the same pattern and gets the same fix, so the two old listeners agree with the native one. A test should take a SendInformCommand containing Chinese text, serialise it to UTF-8 bytes, and put those bytes in a Message body. It should then check that consume parses the fields intact, even when the default charset is not UTF-8.